The service overview never learns when the full-screen portal page (service_details) asks for the portal to reload on the way back. The overview keeps showing a stale web view. The overview should receive that reload signal from service_details and act on it.

Right now ServiceDestination's content builds a ResultBackNavigatorImpl so that ServiceScreen can send a Boolean back to whoever opened it. It then calls ServiceScreen with only that navigator. Nothing on this destination listens for a result coming back from ServiceDetailsDestination, so a reload request made by that page is lost. I plan to remember a ResultRecipientImpl keyed on navBackStackEntry, typed to ServiceDetailsDestination::class.java and Boolean::class.javaObjectType, and pass it into ServiceScreen as resultRecipient. This matches how the back navigator is already built and keyed. The boxed Boolean type has to match what service_details sends.

ServiceScreen has to change too. It needs a resultRecipient parameter and has to turn a true value into the view model's reload (kind 25, whether the page reloads). That is probably where the ServiceScreen rewrite comes in. A test should check that a true result from service_details marks the web view for reload. It should also check that a cancelled navigation, or a false result, leaves the web view alone.